The sort-option adapters in ToLoanFragment and similar list fragments name the "is this option selected" flag differently in each place (isorders, is, flag1). These names are unclear or misleading. We want one descriptive name everywhere so the adapters read consistently and are easier to maintain.

In ToLoanFragment's adapter, the SortHolder branch declares a boolean named isorders. It is set true when the current order matches an OrderBean's id, or when money matches a MoneyBean's id, and it then decides whether the row gets the check drawable and the colorPrimary text colour. The name suggests it only concerns orders, yet it also covers the money filter. That is misleading. The same flag is called is in GaotongguoFragment and flag1 in CardTypeFragment, so the three adapters look different while doing the same job.

I'll rename it to checked in all three, since that describes what it means: this option is currently selected. This is a pure rename. The logic and the if/else assignments stay as they are. I could have folded the if/else into a direct equals assignment, as GaotongguoFragment already does, but that goes beyond a rename, so I'll leave it. No behaviour changes, so the existing UI behaviour is the thing to preserve: a matching option still shows the check and the primary colour.